The PIN check component and its factory route their outputs through the shared FragmentActionCallback and ViewActionCallback classes. Those classes take an integer selector and an owner object, which makes the behaviour opaque. I want each caller to pass plain functions that state explicitly what happens on navigation and on PIN events.

DefaultCheckPinComponent takes `event: FragmentActionCallback` and `state: ViewActionCallback`, and the factory, RootComponentFactory and CheckPinViewModel do the same. DefaultRootComponent builds these callbacks as `FragmentActionCallback(10, this)` and `ViewActionCallback(15, this)`. The actual branch taken depends on a magic number inside a shared class, so nobody reading the PIN component can tell what it triggers. I am replacing both parameters with `(Any?) -> Any?` and `Function1<Object, Object>` in the Java interface. At the call site, the navigation lambda switches over `NavigationAction`: MainScreen, Deeplink, NavigateBack and NoAction. The event lambda starts or stops the traces for PinScreenShown and PinSuccess and throws on any other value. The SEB root pop callback gets the same treatment.

I keep the types loose so the Java interface stays compatible. The cost is the unchecked cast of `output` in the navigation lambda. Its documentation comment also needs fixing. A test should confirm that MainScreen and Deeplink trigger the right navigation, that NavigateBack and NoAction do nothing, and that an unexpected PIN event throws.